Across the app, the English-language check compares SPUtils.getLang() against a bare literal 1 in many separate places. That makes the meaning of "1" opaque and easy to get wrong. The check should read as an explicit English-language test everywhere, with identical behaviour.

Today DevelopOtherAdapter.convert decides useEn by testing SPUtils.getLang() == 1. The same magic number appears in the dialogs, in ActionPlanListAdapter, in DevelopOthersFragment, and in MyTripBean.getTopic_name. ClassTalkAdapter also passes 1 as the default to SPUtils.getInt for "language_flag". Each copy has to agree on what 1 means, and nothing in the comparison itself says it means English. I want one named value in Constants, LANGUAGE_EN, that every comparison refers to. Defining a constant is lighter than adding a helper such as an isEnglish() method, and it keeps each call site's shape unchanged.

Here that means importing Constants into the adapter and swapping the literal. The label logic and its 1-based numbering stay untouched. The constant must equal 1, or every English branch silently flips, apart from ClassTalkAdapter's default. A test should pin LANGUAGE_EN to 1 and check that a stored flag of 1 selects the English label while other values select Chinese.